The code calls a null-check helper through an opaque import, `kotlinhelpers.Intrinsics`, using an unreadable method name, `j`. Every file that does this should use the standard Kotlin runtime `Intrinsics` class and its descriptively named parameter check, so the code reads clearly and links against the real library.

Today `KeyboardHeightPopup` imports `Intrinsics` from `kotlinhelpers` and calls `Intrinsics.j(popup, "this$0")` at the start of `showPopupAt`, before it reads `popup.activity`. The call is meant as a parameter null check that fails fast with the parameter name. The name `j` tells a reader nothing about that. The package probably does not match the Kotlin runtime that the rest of the project links against.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The same swap is happening in many lambdas and classes, such as the semantics blocks, the constraint blocks and `BoundedItemBuffer.add`, so I am applying it mechanically everywhere rather than adding a local wrapper. I still need to check that no other callers use the old import. Behaviour should not change: a null `popup` still throws before `activity` is read. A test should pass null and assert an exception that names "this$0".